The Podcast4375 episode screen still runs on its own private wiring. Its play and pause buttons use listener constructors picked by a dummy byte argument, and its service and cache hookups are one-off classes. Other episode screens already go through shared click listeners and shared client callbacks. This screen should join them. Play should use the screen's play mode as it stands at click time. Connecting to the audio and cache services should behave as on the other screens: active playback is never taken over, and a cached position does not overwrite live progress. Keeping all the screens on one path keeps their behaviour in step.

Today Podcast4375_Episode extends SherlockActivity and implements no interfaces. Its play and pause listeners are built as PlayClickListener(this, (byte) 0) and PauseClickListener(this, (byte) 0). A comment says the byte only selects a constructor and carries no value. The cache binding goes through AudioCacheServiceConnection. The real work sits in a private startPlayback(PlayMode), a package-level final pausePlayback(), and a package-level final updatePlaybackUi(). Because of this, nothing shared can call into the screen: it implements none of the shared interfaces, so the shared listener and connection types cannot be handed it, and startPlayback is private. Podcast4249_Episode already implements PausableEpisode, AudioServiceClient and AudioCacheClient. Its PlayClickListener, though, is typed to Podcast4249_Episode and reads its playerMode field directly.

I mean to make the shared PlayClickListener depend on a small interface instead of one concrete screen. That interface has the current play mode and playTrack. Both screens then implement it. Podcast4249_Episode exposes its playerMode through a getter and makes playTrack public. On Podcast4375_Episode I rename startPlayback to a public playTrack and add getPlayMode returning playMode. The mode is read inside onClick, not captured when the listener is built. That matters because playMode is replaced in onStart from the preferences, after the listener already exists. I prefer this to adding another byte-selected overload per screen: that pattern keeps growing and hides which screen a listener serves.

For pause and progress, the screen also implements PausableEpisode plus progress and status screen contracts. pausePlayback becomes public, and updatePlaybackUi becomes a public updateProgress so it matches the shared name. Every caller has to follow the rename. That means onStart, the branch where the service is already bound, the Playing state path, the end of the track-load path, the two menu cases for ITEM_PLAY_STREAM and ITEM_PLAY, and Podcast4375_Episode$AudioServiceReceiver, which calls updateProgress on a Playing broadcast. I will search the project for any other startPlayback or updatePlaybackUi users, and for remaining uses of the byte constructors, so the unused ones can go.

The connection callbacks move onto the screen as the client interfaces. In onAudioServiceConnected I set audioService, audioBound and clear audioBindRequested, then call updateProgress. If the service's playlist is non-empty and matches ours, I adopt it. Otherwise I hand over our playlist and refresh. I only do that when the service playlist is null, empty, or not Preparing, Playing or Paused, so active playback elsewhere is never taken over. The options menu is invalidated afterwards. In onAudioCacheConnected I switch to "Podcast4375_cache.dat", refresh the status for the current item, and refresh the download menu items. The cached position is applied only when the service is not on this playlist and track, so live progress wins. The disconnect callbacks null the service and clear both flags.

I also add resetStatus. It reports PLAYING when the service is playing and PAUSED when it is paused. Otherwise it falls back to the cache status for the current file, and it always refreshes the download menu items. AudioServiceConnection(this) is still constructed. It probably has to route into these callbacks now, and that needs checking. The cache side switches to AudioCacheConnection and pause to PauseClickListener4, and both constructors must accept this screen through the new interfaces.

A test should pin down a few things. Pressing play after the preferences change the default mode uses the new mode. Connecting while another playlist is Playing, Paused or Preparing leaves the service playlist untouched. Connecting to a matching playlist adopts the service's copy. A cache connect while the service is on the shown track does not overwrite the seek bar. And resetStatus prefers playing over paused over the cache state.